The booking-update flow needs a local database holding the bundle being edited: available services plus a cart with picked services, voucher codes and before/after-tax totals. FlowDatabase_Impl's open delegate issues its table creation and drop statements through a free-standing two-argument `execSQL(connection, sql)` call. That form does not match how statements are run on the `SQLiteConnection` it receives. The database should create its `RoomUpdateBookingBundle` table and master-table row on first open, and drop the table when asked, through the connection API. That way the update-booking DAO can store, read and clear the bundle.

Inside FlowDatabase_Impl, the `RoomOpenDelegate` is built with version 1 and the identity hash "5608234d150ec81a66c9c84fca48e11a". Its `createAllTables` runs three statements, all through `execSQL(connection, ...)`. It creates `RoomUpdateBookingBundle` with an integer `id` primary key and the flattened `cart_` columns, creates `room_master_table`, and INSERT OR REPLACEs row 42 with that hash. `dropAllTables` drops the bundle table the same way. The statements are correct. The calling form is the problem: it treats `execSQL` as a top-level function taking the connection as its first argument. The connection-based API is probably an extension on `SQLiteConnection`, which makes this form the mismatch. I plan to call it as `connection.execSQL(sql)` instead.

I am changing only the call style. Each SQL string stays exactly as it is. The hash in the INSERT must keep matching the one passed to the delegate constructor. Otherwise a later open compares the stored hash against the expected one and treats the schema as changed. The fixed id 42 with INSERT OR REPLACE keeps the master table at a single row however many times creation runs. I am not switching to a prepare/step/close sequence by hand. For statements that bind nothing and return nothing, the one-line extension is the intended form. The import that brings the extension into scope still needs a check, along with the other callbacks in the delegate further down the class, in case they use the same two-argument form.

A test should open FlowDatabase in memory and then check three things. The bundle table must exist with its columns. `room_master_table` must hold exactly one row, id 42, carrying the hash. A drop must remove the bundle table. Through `UpdateBookingDao`, `get()` should emit null while the table is empty. After `insert`, it should emit the stored bundle, with the converters handling the list and price fields. A second insert with the same id should replace the first, and `clear()` should bring the emission back to null.